Issue 9 asks that each new measurement is sent to Fitbit and to Google Fit whenever those accounts are linked. There is no test today that weighs someone on the scale and then checks that the weight and body fat reach Fitbit and that a weight data point goes into Google Fit. The Fit test setup is the part that empties the Fit history, links Fitbit and fakes Play services, but only tests inside the Fit test hierarchy can use it. We need a measurement-side test that covers the whole path, so that a regression in the sync on a real weighing shows up.

FitTest's @Before method emptyFitHistory does three things. It fetches the shared prefs, clears FitnessDeviceStore, and then uses reflection through Unsafe to repoint FitBitManager's final AppConfig field at this test's AppConfig. Its @After method dropFitClient nulls GoogleFitManager's static client. The helpers settleUntil, linkFitbit and installPlayServices are protected static. The new sync test belongs with the measurement tests, because it needs MeasureTest's signedIn, measureTab and phone. Java has single inheritance, so it cannot extend FitTest as well.

I could move the Fit setup into a shared base class or a JUnit rule. The smaller step is to move the fixture bodies out of the lifecycle methods into public static helpers. freshFit takes the store clearing and the AppConfig repointing. dropClient takes the static client reset. The @Before and @After methods then just call them, and the prefs assignment stays in emptyFitHistory because it fills an instance field. FitTest subclasses keep exactly the behaviour they have now. The three existing helpers become public so the measure package can reach them, since protected only covers subclasses and the same package.

The ordering needs care. freshFit has to run before linkFitbit, because linking goes through FitBitManager.INSTANCE and needs the AppConfig repointed first. The other test class also needs its own @After that calls dropClient, so that no Google Fit client leaks into later tests. The test should enable both sync switches in prefs, do one weighing of 70.5, and wait until Fitbit has a fat log and Google Fit has inserted data sets. It should then check that the Fitbit weight is 70.5 and the fat is 21.7, and that exactly one TYPE_WEIGHT point of 70.5 went into Google Fit.